The Hilt base class for the boost selection bottom sheet extends a parent type and overrides hooks whose names (d_2, F0, G0, I, S0) are unclear and do not match the Android and Material APIs it is meant to hook into. That makes it hard to tell whether attach, context lookup and inflater creation are really being intercepted, so field injection for the sheet cannot be checked. The base should clearly extend the Material bottom sheet dialog fragment and override the standard attach, context and layout-inflater callbacks, with the same behaviour.

Right now BaseHiltBottomSheetFragment extends d_2 and overrides F0(Activity), G0(Context), I() and S0(Bundle). Going by their bodies, these are the fragment's attach callbacks, its context getter and its layout-inflater factory. F0 checks that a later attach brings the same activity the existing wrapper was built for. G0 builds the component context and injects once. I returns null while detached unless the get-context fix is disabled. S0 clones the inflater with a Hilt context wrapper. The names give no sign of which framework method each one hooks. The comment in initComponentContext even says "which is why F0 checks the activity", which helps nobody trying to match it to the fragment lifecycle.

My plan is to make the parent BottomSheetDialogFragment and give each override its standard name: onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). I keep the bodies as they are. The sibling BaseBoostManualFragment is getting the same treatment, moving from o_2 to DialogFragment, so the two Hilt bases will read alike. I don't want to touch the logic here: the double-checked component manager creation, the single injection, and the wrapper kept from the first attach all stay, so the only difference is that the hooks are named after what they override.

One detail needs care. initComponentContext and getContext must keep calling super.getContext(), not the overridden getContext(). Otherwise building the wrapper would go through the wrapper path and recurse. Both attach overloads stay, since the Activity one carries the retained-fragment check. I also update the comment so it points at onAttach instead of F0. It's probably worth confirming that subclasses such as BoostSelectionBottomSheet don't still override or call the old method names, because they would no longer match anything.

A test should pin down the behaviour that must carry over. Attaching the sheet injects its fields once, and a second attach doesn't inject again. Reattaching to a different activity fails the precondition. getContext returns null after detach unless the fix is disabled, and otherwise returns the component wrapper. The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper, not the plain activity context.